A few spots in the rich text editor are harder to read than they need to be. setTextSize and dpToPx go through throwaway locals. dpToPx converts a value that is already a Float with a redundant toFloat(). The key listener's keycode parameter is named `i`. The wanted outcome is a tidier editor class that behaves exactly as it does now, matching similar naming cleanups elsewhere in the app.

In setTextSize I pull the edit data from focusEditText into a local, set textSize on it, and then apply the pixel size to the view. That local adds nothing, so I can assign textSize straight on the result of getEditData(). In dpToPx the argument is already a Float, which makes dp.toFloat() a no-op. The Resources.getSystem() local is also used only once, so I inline both. The comment above dpToPx says it uses system metrics rather than the view's context and truncates with toInt. Both stay true after the change: it still calls Resources.getSystem().displayMetrics and still ends in toInt(). I deliberately don't switch to context.resources or add rounding. That would change results, and callers probably depend on the current pixel sizes.

In the OnKeyListener, `i` is really the key code, so I rename it keyCode and keep the KEYCODE_DEL plus ACTION_DOWN check as it is. The rename stays inside the anonymous object, and the override signature is still (View, Int, KeyEvent), so nothing outside is affected. None of this should change behaviour. A quick check should still hold afterwards: 15dp at density 2.0 gives 30, backspace in an empty field still removes the attachment above it, and the first child is never removed.